The adapter's local mapping classes in submitClips are declared against a project-local one-argument function type instead of the standard Kotlin function interface. That keeps them from interoperating cleanly with Kotlin sequence and collection APIs, which expect the Kotlin function type. Make them speak the standard Kotlin function contract, in step with the rest of the codebase.

Right now submitClips builds two local classes, ClipItemMapper and ClickListenerBinder, that extend Lambda and implement OneArgFunction. The first maps each Clip to a ClickForwarder by calling toClipItem. The second binds this adapter as the click listener on each item. The doc comment says the sequence is lazy, so both steps only run inside toList. Kotlin's sequence map and forEach-style calls take kotlin.jvm.functions.Function1, so a local OneArgFunction type probably adds friction at those call sites. I'll switch both classes to implement Function1 and import Function1, Lambda and Unit from the kotlin packages. The typed generic parameters on ClipItemMapper stay as they are. ClickListenerBinder keeps its raw form.

Other modules are making the same move from LambdaBase/OneArgFunction to Lambda/Function1, along with Pair and Unit.INSTANCE. Whatever is left referencing OneArgFunction still needs a look. The import of Unit suggests ClickListenerBinder's invoke bridge should return Unit.INSTANCE. That part of the class needs checking too. A test should show that submitClips still produces one item per clip and that each item's click listener is this adapter.